In the charging record list, if loading a further page fails (network error, server error), the page counter has already moved ahead. The next pull-up then asks for the page after the one that failed, so that page of records never shows. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In chargeRecordList, pageNo is probably incremented by the load-more handler before this request goes out. The XYObserver's onSuccess fills or appends to recordAdapter based on pageNo, and the completion callback only finishes the refresh and load-more animations. Nothing undoes the increment when the request fails, so the skipped page is lost. I plan to capture the page being requested in a final local, requestPageNo. I will also add a succeeded flag on the observer that onSuccess sets. In the completion callback, if the call did not succeed, requestPageNo is above 1, and pageNo still equals requestPageNo, I decrement pageNo.

I roll back in the completion callback, not in some error hook, because that callback is probably reached on every path. It also already holds the finish logic, and I don't want to depend on which failure methods XYObserver exposes. The page-1 guard keeps refresh failures from driving pageNo to 0. The equality check covers the case where the user pulls to refresh while a load-more is still pending. In that case pageNo has already been reset, and decrementing it would be wrong. A test should fail a page-2 request, retry, and check that page 2 is requested again and appended. It should also check that a failed page-1 refresh leaves pageNo at 1.